The shared text and content-type helpers are being renamed to clearer names, and callers across the codebase have to follow. The spell and grammar checker still calls the old accessor and range-splicing helper. It needs to compile against the renamed API and behave exactly as before.

In EngSpGmChecker, getEditor obtains the STWord through ContentTypeUtil.getInstance().getEWord(doc). The segment-info builder pads the run array in two places with WpTextUtils.spliceRanges: once with a leading run {0, prePo, 0} when prePo is above zero, and once with a trailing run at info.length covering sLen - segEnd. The utilities now expose getManager and spliceRuns in place of these names. Other callers such as WordCounter, TrackHandler and WPDocumentTextUtil are moving to getManager too. This class has to follow or it stops building.

I am keeping the arguments and surrounding logic exactly as they are. The leading splice is still at index 0 and the trailing one at info.length, and gaps between segments are still left unfilled. That way only the call names change and the behavior does not. I should search the rest of the project for any remaining getInstance or spliceRanges calls. A test should check that the padded info array for text with a leading offset and a trailing remainder matches what the checker produced before the rename.